Photos that go through a parcel round trip, for example when the activity is recreated or the app is stopped and restored, come back missing state. They lose their rental photo set, their device token and whether their upload bucket was reset. A restored photo should upload exactly as it would have without the round trip, to its own bucket and set. Rental photos that have no claim should also stop crashing when their claim id is read.

Today the parcel constructor and writeToParcel in Photo carry overlay_id, local_id and action_attempts, but not rentalPhotoSetID, device_token or bucket_resetted. After a restore, those fields fall back to defaults. A photo taken offline whose bucket was already assigned, still in PREP, probably gets treated as needing a fresh bucket, or loses its set and token, and ends up uploaded to the wrong place. The doc comment already says reading must mirror writing field for field. So I add the three fields at the same position on both sides: rentalPhotoSetID after overlay_id, device_token after local_id, and bucket_resetted after action_attempts. Overlay has the same gap with isMileagePhoto, so I add it there in matching order too.

getClaimId returns a primitive long from claim_id, and I take claim_id to be boxed, since it is compared with null. For rental photos with no claim, the unboxing throws, so I return 0 when it is null. Photo also overrides equals but has no matching hashCode. According to equals, two photos with the same local_uri are equal, so hashCode uses the local_uri's hash when there is one and the identity hash otherwise. That keeps sets and maps of photos consistent with equals. A test should take two photos offline, give the second a bucket at a different host before stopping, then check that one upload run sends each photo to its own bucket. It should also check that the test works even when that host answers with only an ETag and a Date.